Rewarded MRAID interstitials can pre-render the wrong content: the reward activity probably receives a string other than the ad's HTML creative. The rewarded path should pre-render the same HTML markup the parent interstitial gets, so rewarded MRAID ads display correctly.

Today `TPRewardMraidInterstitial.preRenderHtml` overrides its parent with parameters named `(listener, jsAnnotateLinksUrl, htmlData)`. It forwards all three to super in that order, then hands its third parameter to `TPRewardMraidActivity.preRenderHtml` as the HTML, with a timeout of 30. I still need to confirm against `TPMraidInterstitial`, but the parent's signature now appears to be `(listener, htmlData, adsourceId)`. Because every parameter after the listener is a `String`, the `@Override` still compiles while the meanings silently shift. What this method calls `htmlData` is then really the ad source id, and that is what reaches the reward activity as markup.

My fix is to rename and reorder the parameters to match the parent. Super gets the arguments unchanged, and the real `htmlData` goes to the reward activity. Swapping which parameter is used, without renaming, would work too, but it would leave misleading names in place. `TPMraidActivity.getAdView` finishes itself on empty html data. So if an empty value arrives, the failure shows as a blank or closed ad rather than a crash.

A test should check two things. First, the reward activity's pre-render receives the creative HTML and not the ad source id. Second, super receives its arguments in the same order.